The fragment inject adapters import Binding and Linker from a package named daggerspletsis.internal and call a linker method named e. It is unclear where those come from. They do not match the Dagger 1 runtime these adapters should link against. Every adapter, including this PorociloIzmeneXFragment one, needs to use the standard Dagger internal API so the fragments still get their VodenjeIzmenInDnevnikBO and Fragment members bindings.

Right now attach in PorociloIzmeneXFragment$$InjectAdapter calls linker.e with the arguments in this order: the adapter's class loader, the requiring class, the key string, then a boolean. That boolean is true for the "si.zennonex.blagajna.bo.VodenjeIzmenInDnevnikBO" key and false for "members/androidx.fragment.app.Fragment". Once the imports point at dagger.internal, these calls have to become linker.requestBinding with the Dagger ordering: key first, then the requiring class, then the class loader. For the BO key I use the three-argument form. I expect that defaults to requiring injections, which matches the old true. For the supertype I use the five-argument form with false, true. I read those as mustHaveInjections and library, so the old false carries over and the binding is treated as library-provided. I should confirm that against the Dagger version the project pulls in. The keys and the casts stay exactly as they are.

The same rewrite has to reach every sibling adapter that calls linker.e: PaymentTrrFragment, GotovinaDogodekFragment, IzmenaToggleFragment, PaymentGotovinaFragment and PaymentCreditCardFragment, plus any others in the project. PorociloZFragment already calls requestBinding, but with the class-loader-first order, so it needs reordering too. A test should inject each fragment through the object graph and check that dnevnikBO is set and the supertype members injection runs without a missing-binding error.